In the list of coupons I created, long-pressing a coupon and confirming deletion can remove the wrong row. If the list shifts between confirming and the server's reply, for example after a refresh or another removal, the adapter position no longer points to the deleted coupon. The row that disappears should always be the coupon actually deleted, and only while it is still listed.

Today the long-click handler reads `holder.getAdapterPosition()` twice. The first read happens when the dialog is confirmed, to build the `IdBody` for `deleteCoupon`. The second happens in `onSuccess` after the request comes back on the main thread, and `adapter.removeItem` uses that position. The holder can be recycled or rebound, or the data can change while the request runs on the io scheduler. In that case the second position may point at a different coupon, or be invalid, so an unrelated row gets dropped from the list.

My fix is to capture the `CouponBean` once, when the long click fires, before the dialog is shown. I use that object for the request id and again for removal, passing the object to `removeItem` rather than an index. I still need to confirm that the adapter offers a remove-by-item overload and that it quietly does nothing when the item is already gone. A test should show that a refresh or reorder during the request leaves other rows untouched and removes only the deleted coupon.